The three permission-granted paths in LiveOpenClassActivity that resume a pending join all call RtcEngineHolder.joinRoom with only the room state pulled out of the live controller. The joinRoom entry point is moving to take the whole live controller so that it can work with more of the room's context than the bare room state. These call sites must be updated so the rejoin and forced-stage flows still join correctly after the permission grant.

Today there are three places in this activity that join the RTC room once a permission result comes in. Two are in the permission-result handling: one fires when the forced-audio request types come back and isRejoinPending is set, and the other fires on ALL_IN_FOURCE_STAGE when isStagePending() is true. The third sits in the path that checks RECORD_AUDIO with PermissionChecker2. In each one the code clears the pending flag and then calls RtcEngineHolder.joinRoom(this, LiveRoomState.liveController.roomState). Because joinRoom's parameter is becoming the controller itself, all three calls have to hand over LiveRoomState.liveController and stop dereferencing roomState. I leave the flag-clearing order and the conditions alone. The only thing that changes is the argument.

I'm passing the controller because that is what the new signature expects. I'm not keeping a roomState overload, since joinRoom probably needs the controller for more than the state. Other callers of joinRoom elsewhere in the project most likely need the same update, and I still need to find them. In the Agora classes, direct eventHandler property access is also being replaced with getEventHandler() and the extra assignment is being adjusted, as part of the same migration. A test should confirm that, once the permission is granted, a pending rejoin or stage join clears its flag and calls joinRoom exactly once with the current controller. When nothing is pending, joinRoom should not be called.